The login page's test suite covers visitor login and the agreement flow. It does not cover the third-party sign-ins: Google, Facebook and Play Games. Nothing checks that choosing one of these portals signs the player in and records the right source on the account. Nothing checks that a cancelled or failed Facebook login reaches the game as a failure callback with the right code. A regression in any of these paths would go unnoticed. The wanted outcome is a test that drives each portal to a signed-in account tagged with its source, and covers both Facebook failure cases. A stray debug log redirect in an existing test should also go.

The existing login tests open the login page, pick portals and wait on GlobalConfig.loggedIn, but only visitor login is exercised end to end. One test also sets ShadowLog.stream to System.out, which looks like a leftover from debugging, so I'm dropping it. I want one test that opens the login page with openLoginPage(true) and picks the portals at positions 1, 2 and 3 in turn. For Google, the page starts an activity for result. I'll pull that from shadowOf(page), check the request code is 1009 and feed back RESULT_OK with an empty Intent. Facebook and Play Games presumably complete through the stubbed services without intervention.

Each sign-in ends the same way, so a helper, signedInFrom, keeps the test readable. It waits until loggedIn is true, resets the flag, asserts the page is finishing and reopens the page with open(101, null) for the next pick. It then looks up the stored token in the fake server and returns the account's from field. I compare that to "google", "facebook" and "playgame". Reading from the server rather than from client state pins what actually gets recorded.

For the failure paths I don't want to fake a whole Facebook flow. Instead I take the callback registered on LoginManager.getInstance() via ReflectionHelpers.getField and call onCancel and onError directly. This relies on the field being named "callback", which probably holds but needs a look. After clearing heard, I wait for two messages. The first must be exactly "F2:209:Facebook login cancel". The second only has to start with "F2:210:FacebookException", because the exception's text formatting shouldn't be pinned. This needs imports for Activity, Intent, the Facebook callback, exception and login manager classes, ShadowActivity and ReflectionHelpers.